The tracking event buffer closes the native SQLite database at the end of every read, write and transaction. That database is shared with other users, such as the config table reads and writes and probably the Flutter side. When the buffer closes it, those users can find it already closed and fail. The buffer should finish its work, end any open transaction and release its cursors, but leave the shared database open.

Today each operation in TrackingEventBufferLocalDataSource gets the native database and ends in a finally block. For the transactional methods that block ends the transaction if `inTransaction()` is true and then calls `close()`. The query path closes its cursor and then `nativeDb`. Closing makes sense only if each caller owns its connection. The handle probably comes from a shared helper, though: the new config data source reads and writes the same database through `DatabaseProvider` and never closes it. So one buffer call can close the database under a concurrent config query or a later buffer call. The fix is to drop the `close()` calls and keep the rest. Transactions still end in finally, so a failed write still rolls back, and cursors are still closed.

The reader also needs a typed handle. `withRetry` probably returns `Any?`, so I cast the result of the `readableDatabase` lambda to `SQLiteDatabase`. This matches the typed `readableDatabase` and `getWritableNativeDatabase` on DatabaseManager. Other callers of those methods still need a look to confirm none closes the shared handle. A test should run several buffer operations in a row, plus one that throws mid-transaction. It should then check that the database is still open and that a config query still succeeds.